The pass benefits card for a park lists its matching pass rules, and the order matters. Rules for products the user already owns should come first, then state-pass rules, then free-entry rules, with other rules such as local discounts after those. Without an owned product, state passes should lead. Nothing currently pins this ordering, so a refactor could silently put a free-entry note above the pass the user actually holds. I want a regression test that fixes the expected order for both cases, owned and not owned.

The benefits card builds its rule list through the function reached as a5.a0_2.A, which takes a Place and the set of owned product ids. The name is unclear, but it is the entry point the card uses. The existing tests in PassAdviceTest cover fee summaries and pass matching, not this ordering. Because no production code needs to change, the job is to describe the intended order in a test. That way any later change to the sorting either keeps it or fails the test.

The clearest fixture is a real state-layer park from the test catalog, the entry at index 3 of the places array in catalog.json. I replace its rules with exactly four: a FEDERAL_INTERAGENCY rule tied to the ANNUAL product, a FREE rule with family NONE, a STATE rule for the Utah state parks annual product, and a LOCAL discount. I then deserialize it through the same serializer path the app uses (r8.c_2.d.a with Place.Companion.serializer()), so the rules go through real parsing rather than being built by hand. A small string builder for rule JSON keeps the fixture short. It leaves programId and productIds out when they are null, as the free and local rules need. Setting each explanation equal to its coverage label lets me assert the order as readable strings after casting to PassRule.

Two cases have to be pinned. With an empty owned set, the expected order is PARTIAL, FREE, COVERED, DISCOUNT: state first, then free entry, then the interagency rule, then local. With only ANNUAL owned, the interagency rule moves to the front, giving COVERED, PARTIAL, FREE, DISCOUNT. Using the same park for both cases shows that ownership alone causes the reordering. It also shows that the local rule stays last in both cases.